Saving settings reports success even when writing the settings file fails, because the save runs later on the UI thread and the reported result is always the default. Callers such as the settings screen need the real outcome to show correct save messages.

Right now saveSettingsToFile creates a SimpleBooleanProperty set to true, queues saveSettingsToFileViaMarshaller through UI.callLater, and reads the property straight away. When the caller is off the UI thread, the queued write has usually not run yet, so the method returns true whatever happens. I want the UI-thread write to stay as it is but hand its result back. A CompletableFuture completed inside the callLater lambda and joined by the caller does this, and the BooleanProperty imports can go. Joining on the UI thread itself would only work if UI.callLater runs inline there. The new comment assumes callers come from other threads, but UI.callLater still needs a look to confirm. If the marshaller throws rather than returning false, the future never completes, so I need to check how saveSettingsToFileViaMarshaller handles errors.

Once the save really blocks a background thread, the code around it in SettingsPresenter shows that some UI state is still changed from that worker. localCacheAccepted and the system tab's disable property have to be set through UI.callLater. A test should save the local cache tab and confirm the SAVED message appears, the local-cache-accepted flag ends up true, and no listener on the tab's disable property or that flag fires off the FX thread.